On the reset password screen, the resend-code countdown stops right after the first tick instead of counting down from the total seconds. The tick callback also runs off the main thread, so any UI it updates is unsafe. The countdown should tick once per second on the UI thread and stop only when it has run out.

In `countDown`, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits 0 at once, and the subscriber computes `leftTime = totalSecond - second` and invokes `onCountDown`. The trouble is that `unSubscribe(totalSecond)` sits inside the `second < totalSecond` branch, so it runs on the very first emission. The subscription is torn down after reporting only `totalSecond`. Also, interval emits on a computation scheduler by default, and `onCountDown` is probably used to update a button label, which has to happen on the main thread.

I'll move `unSubscribe(totalSecond)` into an else branch, so it fires only once `second` reaches `totalSecond`. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so every callback, including the unsubscribe, runs on the UI thread. I could use `take(totalSecond)` instead, but the existing `unSubscribe` handles cleanup and whatever it does with `totalSecond`, so keeping that path is less disruptive.

With the fix, the callback receives values from `totalSecond` down to 1 and is never called with 0. A test should pin down that it gets exactly `totalSecond` ticks in descending order, then stops.